The swipe callback names in the home-screen pager don't match what they do. A horizontal drag to the left calls onSwipeRight, and a drag to the right calls onSwipeDown. The offset callbacks are also crossed. Reading or changing paging code means translating these names in your head every time. The names should say the actual direction or intent, with no behavior change.

In SwipeTouchListener, a horizontal drag past half the screen width calls onSwipeDown or onSwipeRight. These are really "go back a page" and "go forward a page". A vertical drag past a quarter width calls onSwipeUp or onSwipeLeft. A drag below either threshold calls onSwipeStart, which actually snaps back. The offset callbacks are swapped too, and a comment exists only to warn about that. I'm renaming by meaning rather than by screen direction: onSwipeForward/onSwipeBack for paging, onPullDown/onPullUp for vertical, onSwipeCancel, onPullOffset/onSwipeOffset. Just swapping the direction words would still leave the names depending on axis conventions.

This is a pure rename. Every implementer and caller has to follow, including AppPager, DelayedDragTask, and HomeActivity's page-edge handling and unhandled-key fallback. Other SwipeCallback implementers probably exist and still need a look. The crossed-names comment goes, and other comments should be checked for the old names. A test should pin down that a leftward drag past half width still advances pageIndex, a rightward one goes back, and a sub-threshold drag snaps back.